In the lift list's selection mode, tapping Delete removes the selected lifts, including their data and video, straight away. The confirmation dialog used elsewhere is skipped. Deleting several lifts at once should go through the same confirmation as the dialog's Delete, so that users cannot lose recorded lifts by accident. The selection-row Delete and the dialog's Delete should then behave the same way.

Right now `deleteSelected` does the work inline. It keeps the selected entries that are `LiftAnalyzer`s and calls `clearSelection`. It then launches on `viewModelScope` and calls `repository.deleteLift` for each one on `Dispatchers.IO`. This is a second deletion path next to the dialog's Delete, so the selection row can skip the confirmation and may also differ in how it clears state. Rather than add a confirmation step to this function, I would remove it entirely. The selection row's Delete can then set the pending items from the selected lifts' `liftData` and run the same delete action the dialog runs, so both paths share one implementation. With `deleteSelected` gone, the imports of `LiftAnalyzer`, `Dispatchers` and `withContext` in this file are no longer used.

The UI call site that used `deleteSelected` needs a look so it feeds the dialog flow instead. I also need to check that the shared action still clears the selection and still deletes off the main thread. The test `deleteRemovesSelectedLift` should do what the UI does: select the bench lift, load the pending items from `selectedLifts`, invoke the delete action, and assert that only the 100.0 and 140.0 lifts remain.